When the album screen is recreated, for example after rotation or process restore, a second banner album fragment gets added on top of the one the system has already restored. This causes duplicate fragments, extra banner loads and possibly overlapping UI. The screen should reuse the restored fragment and show only one album.

In onCreate, after initViews, the activity always builds a new BannerAlbumFragment with newInstance(intent?.extras, true). It then adds it to ResourceIds.album_container under the tag BannerAlbumFragment::class.simpleName. On recreation, the FragmentManager has already restored the earlier fragment with that tag, so a second instance lands in the same container. mAlbumFragment then points at the new one, while the restored one stays alive and probably still handles events.

My fix is to look up the fragment by the same tag first. If one is found, I assign it to mAlbumFragment and add nothing. Only when the lookup returns nothing do I create and add a new fragment. I could check savedInstanceState instead, but a tag lookup is more direct and still works if the state bundle is present without the fragment. The safe cast keeps an unexpected type from crashing.

A test should recreate the activity and assert that exactly one BannerAlbumFragment is in the container and that mAlbumFragment is that same instance.